The tutorial state in the bubble game uses field names that say the wrong thing. The flag that means "the tutorial is running" is called dirty. The flag that means "the hand is being drawn" is called locked. The sweep position is called level, even though the tests' own comments call it progress. A fourth flag is called visible. Anyone reading the engine, the saved-state code or the tests has to guess what each one does. I want these names to describe what each field actually means, with no change in how the tutorial behaves, draws or is saved.

Right now the tutorial object carries four fields: dirty, visible, locked and level. The tests show what each one really does. dirty is set to start the tutorial and goes false after the first ACTION_UP touch. That makes it an "active" flag, not a dirty flag. locked is cleared after enough update(1f) calls, and the test sets it back to true so the hand is drawn. So it really controls whether the hand is shown. level is checked against 0 in the same test that later has a comment about "progress 0", so it is the sweep progress. visible is set to false in the setup, and from its use it seems to track whether a touch is in progress, though I want to confirm that in the tutorial class. The cause is plain mislabeling. Nothing is broken, but the code is hard to read.

I'll rename the fields to active, touching, shown and progress. I'm not adding comments next to the old names, because every read site in the engine, in SavedGameState and in the tests would keep the misleading names. A rename touches more files, but it fixes the confusion everywhere at once. Behaviour must stay exactly the same. The same transitions, the same drawing condition and the same parcel contents have to hold. I need to check how SavedGameState writes the tutorial into the parcel and make sure the order and types of the fields stay as they are. Other users, such as GameBoardActivityTest, read the active flag, and there may be more in the game view and engine.

The tests should pin the unchanged behaviour under the new names. After 100 updates, progress is 0 and shown is false. With shown forced true, the hand pixel is drawn near 740 plus an offset on the 700 line. An ACTION_UP clears active and posts message 5. The parcel round trip keeps active true, along with the board, seed, ceiling offset and shot-in-flight values.